The result screen builds its download, upload and latency rows by hand, using UI model parameters named testType, titleResourceValue, iconResourceValue, measurement, standalone and testRunning. Those names no longer fit how the test UI models are defined and used elsewhere in the app, so this code falls out of step with the rest of the result and test screens. The result rows should be built using the current model field names, with unchanged behaviour: the measured value on success, the "failed" text otherwise, and rows that never show as errored or loading.

In GetResultUseCase, I create two HttpTestUi entries and one LatencyTestUi from details.result. Each entry shows the measured value when the matching success flag is true and falls back to R.string.failed_test otherwise. One latency flag, latencySuccessful, governs latency, packet loss and jitter together. Every entry is passed standalone = false and testRunning = false. The HttpTestUi and LatencyTestUi constructors now probably use different names, so I need this call site to use them: type, title, testIcon, value, error and loading for the HTTP rows, and latency, error and loading for the latency row. The positional 0 stays as it is. The mapping is a rename of the parameters with the same values. On a stored result, a failed test shows its failure through the text, not through an error state, and nothing is still running, so error and loading both stay false.

I am keeping named arguments and not switching to positional ones, because the field order is easy to mix up. I also leave the success-flag conditions alone. A null flag must still count as a failure, which the == true check already handles. Other places that build or read these models, such as adapters and the live test screen, probably need the same renames, and I should check them. A test should confirm that a successful result maps each value into value or latency, and that a false or null flag yields the failed_test string with error and loading false.